Every policy proxy repeats the same try/catch-and-log boilerplate around each call into LocalMdmInterface. The firewall proxy even keeps its own private copy of it. We want one shared way to run, log and fail-soft a policy call. Proxy behaviour and log text must stay exactly as they are.

Right now each proxy method such as setMobileDataState, removeLockScreen or verifyDynamicCode is its own try block. It calls the policy method, logs the result through MdmLog.log under the proxy's TAG and a Chinese description, and on any Throwable it logs via MdmLog.e with "$description 发生异常" and returns false. FirewallPolicyProxy already factors this into a private call() helper, but that helper is fixed to Boolean and its own TAG, so the other proxies can't use it. I'll put one internal inline generic helper in this package-level file. It takes the tag, the description and the fallback value, which keeps it usable for non-Boolean returns later. Being inline, the lambda costs nothing, and the thrown exception is caught the same way.

The description strings need care. Each one has to match its old literal, including any interpolated arguments, so the log output doesn't change. FirewallPolicyProxy drops its private helper and its now-unused MdmLog import. Methods whose bodies differ, like those returning null, stay hand-written. A test should check that the result is logged and passed through, and that a thrown exception produces the fallback value and the "发生异常" error log.